The falling scene's shared texture holder, and the sensor timer the scene uses, live in a package that belongs to a third-party ads library, not with the scene. Every field of the texture holder (regions, font and engine) is declared as a plain Object. As a result, each use in the falling scene has to cast: to GameEngine, ParticleEmitter, or TiledRegion through BaseRegion. A wrong cast only fails at run time. Both classes should sit in the scene's own package, with properly typed fields, so the compiler catches mismatches and callers need no casts.

Right now `FallingScene` imports `SensorTimer` and `SceneTextures` from `com.google.android.gms.internal.ads`. That package has nothing to do with this app's code. `SceneTextures` declares every region, the font and the engine as `Object`, so the loading block in the scene constructor is full of casts. It tests `(GameEngine) textures.engine == null` and then builds every `TextureAtlas` or `BuildableTextureAtlas` from `((GameEngine) textures.engine).textureManager`. Everywhere sprites are made, the code casts too. `spawnSprite` and the ring loop use `((TiledRegion) (BaseRegion) textures.buoma).copy()`. `spawnGlowPair` and the promo stars use `((ParticleEmitter) textures.star).copy()`. The falling-image switch passes `(ParticleEmitter) t.snow` and its siblings into `createFallingSprite`. `WallpaperService` does the same for `scene.textures.yellowFirefly`.

The root cause is the holder's declared types, not the call sites. So I want to fix the declarations and move the class into `falling`, next to its only real owner. `buoma`, `buomb` and `musicButton` come from `EngineUtils.createTiledFromAsset`, so they become `TiledRegion`. The single-image regions come from `EngineUtils.createFromAsset`, so they become `ParticleEmitter`. The font is assigned from `FontFactory.createFromAsset`, so it becomes `SimpleFont`, and the engine becomes `GameEngine`. I still need to confirm that the two factory methods really return those types, because that is what makes the field assignments compile without casts. `SensorTimer` moves into `falling` as well, which lets both imports simply drop from the scene.

One option the code invites is to keep the `Object` fields and add typed getters. Another is to leave the class where it is and only tidy the casts. Neither removes the run-time failure mode. Typed getters would just move the casts into the holder, and leaving the package alone keeps scene code inside a namespace that belongs to a third-party library. Typing the fields directly is the smallest change that lets the compiler do the checking. After that, every cast in the scene is plain deletion: `textures.engine.textureManager`, `textures.buoma.copy()`, `t.tim2`, and so on. The local `gameinstance` no longer needs its cast either.

A few spots need care. `initSprites` is called with `textures.buoma` and `textures.buomb`, which were cast to `BaseRegion`. That only compiles cleanly if `TiledRegion` is a subtype of `BaseRegion`, which the old double cast suggests but I should verify. `addFirefly`, `addSparkle` and `createFallingSprite` must accept `ParticleEmitter`, as the old casts imply. The engine null check keeps the same meaning: a null reference compares the same with or without the cast, so textures still load at most once per holder. Assets loaded through the texture manager and those loaded directly stay exactly as they are. I am not touching the order of `setAssetBasePath` before the font load, or the logged-only build failures.

Other files have to follow. `WallpaperService` drops its `ParticleEmitter` import and cast. Its `AppData` import currently points at `androidx.emoji2.text`, which looks wrong for an app class, so it should point at the app's own `com.quanedor.jesus.application.AppData`. The Robolectric test imports `SensorTimer` from the old package and must switch to `falling.SensorTimer`. Any other reference to the old package names still needs a search before I consider this done.

For tests, the key behaviour to pin down is that constructing a scene with a fresh texture holder fills the engine and every region field exactly once. A second pass over the same holder must skip loading. The existing sensor test should keep compiling and behaving the same against the relocated `SensorTimer`. Most of the real protection here is the compile itself, since a mismatched field type now fails the build instead of throwing at run time.